The MF08 information readback test checks several dozen decoded fields with one assertion per field, plus a few hand-built joins. It runs to dozens of lines, and adding or reordering a field is tedious. Please compact it into a handful of grouped checks, each of which still names every expected value so a failure shows the whole group. The beacon name and serial number should only have their NUL padding stripped, not be trimmed, so stray spaces are caught. Coverage must stay the same: every field checked today is still checked.

The test reads an MF08 frame and then walks the panel field by field. Nearly every check is `assertEquals` against `text(view)`, which casts the wrapper's object to a `TextView` and returns its string. A few checks already join several fields with spaces by hand, such as the photocell thresholds, the Bluetooth and IrDA passwords, and the latitude and rhythm numbers. Others sit alone. The result is long and uneven, and the related values are scattered. The combo box indices for latitude, photocell mode and model type are even split across distant lines.

I want one small helper that takes any number of wrappers and joins their `text()` with single spaces. I'll declare it as varargs of `AbsObjectWrapper<?>` so every label, text field and numeric-up-down wrapper passes straight in. It relies on `text()`, so it only fits views backed by a `TextView`. The combo boxes (`_cmbconfpropanelessolares`, `_cmbgpszonashorarias`, the summer-time month combos, `_cmblatitud`, `_cmbfotomodofuncionamiento`, `_cmbconfprotipomodelo`) don't fit that. I'll keep building those by concatenating `_getselecteditem()`, `_cmbbox.getSelectedItem()` or the selected indices. I could build every group by hand with `+ " " +`, as the existing joins do, but that is the same noise the test already has. A one-line helper reads better and keeps the expected strings easy to scan.

Grouping has a cost. A joined `assertEquals` still prints the expected and actual strings in full, so a wrong field is easy to spot. But the checkboxes become one `assertTrue` built with `&&`: hibernation on, astronomical clock on, Bluetooth off, GPS sync off. That failure won't say which box is wrong. I accept this because these are plain flags that are quick to inspect. I'll keep `_chkgpsconzonaverano`, `_chkpoweraltemp_atenuacion` and the firmware `startsWith("Fw: 3.00")` check as separate assertions.

Some edge cases follow from joining. Values that contain spaces, like "14 Mar", "7 MN" and "1234 Cd", make the boundaries ambiguous. Since the expected strings are fixed literals, that doesn't matter. The hibernation dates lose the " - " separator and simply become "14 Mar 20 Nov". The helper only adds a separator once the builder is non-empty, so an empty first field would shift everything left. An empty field in the middle would give a double space. Either way the expected string would differ, so the failure still surfaces.

I also want to tighten two string checks. The serial number currently uses `trim()` and the name uses `replace("\0", "")` followed by `trim()`. `trim()` strips NULs at the ends but also hides leading or trailing spaces, which the decoder shouldn't produce. Using only `replace("\0", "")` on both, and dropping `trim()`, keeps tolerating the fixed-width NUL padding but fails on stray whitespace. The "FL(2) 10s" rhythm-row check keeps its `trim()` because it reads a table cell, not a padded field.

Nothing outside this test class needs to change. When I'm done I'll confirm that the fields in the grouped strings match the old per-field set: solar panel, color, divergence, max intensity, the nine GPS and timing values, serial, the twelve config and factor values, photocell, passwords, GPS offset, time zone and months, rhythm range and peak hours, attenuation, name, the three indices, night attenuation, temperature alarms and the last config date. The test should still pin each of those exact decoded values, and no field should be dropped along the way.